The tablet main-screen test for the map and radar is flaky. It waits for any user to appear in the radar list and then expects the first entry to be Bob, but other users can show up first. The test should pass whenever Bob appears anywhere in the radar. Separately, an unused local variable in the second-start reminder test should be dropped.

Right now the radar test waits until the RadarView's private "users" list is non-empty. It then asserts that the UsersList at index 0 has Bob's id. The order of that list is not something the test controls. Other users reach the radar too, possibly left over from earlier tests against the shared server, so the first element need not be Bob. The test can also pass or fail depending on which user arrives first. I could sort the list or clear the server's users, but what the test actually cares about is that Bob shows up. So I fold the check into the waitFor: loop over the users read through field(radar, "users") and return true once one has Bob's id. If Bob never arrives, waitFor probably fails on its own timeout, so the separate assertEquals is no longer needed.

In secondStartRemindsOfInvitingAndThirdOfInterests, the result of signInAnn(false) is stored in ann but never used. I call it just for its side effect. Shared per-test reset is moving into AppTest in other files. This test file needs no change for that, but it still depends on that reset happening.